The class in app.bookmark that SessionButtonResolver receives as its universal button resolver is called BookmarkStateProvider. The name reads like bookmark state storage, not session-button resolution. Rename it so the name matches its role and the injected field, keeping the wiring and behaviour unchanged.

SessionButtonResolver already calls its second dependency universalSessionButtonResolver, but the type is BookmarkStateProvider. That class takes a TimeProvider and a BookmarkActionFactory and, probably, works out the universal bookmark action for a Discussion. The mismatch between type name and field name hides what the class does. I'm renaming the class to UniversalSessionButtonResolver and moving its file along with it. This is a pure rename with the same package and the same constructor arguments, so nothing behavioural should shift.

Every reference has to follow. That means the import and constructor type in SessionButtonResolver, and the Provider types and newInstance signature in PresenterFactory. In DaggerAppComponent, the private bookmarkStateProvider() method becomes universalSessionButtonResolver(). It still builds the object from timeProvider() and bookmarkActionFactory(), and the method reference passed into PresenterFactory changes to match. PresenterFactory's bookmarkStateProvider parameter and field keep their names because only the types matter there. I still need to search the project for any remaining uses of the old name. The main check is that the project compiles and the existing button-resolution tests still pass unchanged.